In the checklist upload helper, any two document lists compare as equal and all share one hash code, and a document row never keeps the document it was built with. Lists and rows need to keep and compare their real contents, so that change detection and displaying an attached document work.

Right now DocumentItemList.equals returns true for any argument, even null or an unrelated type, and hashCode is always 0. So any code that compares lists to decide whether something changed treats every list as the same. Also, the DocumentItem constructor stores null in document, whatever doc the caller passes, so every row appears to have no document. I'll make equals check identity first, then the type, then compare title and items. I'll base hashCode on the same two fields so the two methods agree.

Because items is an array, I'll use Arrays.equals and Arrays.hashCode for it. Plain equals on an array only checks reference identity, so it would miss lists whose contents match. That comparison depends on DocumentItem's own equals, which still needs a look. The constructor will keep doc as given, and null is still allowed. The flags argument stays unused, and I'll update the comment to say so. Tests should check: a list is not equal to null; two lists with the same title and items are equal and have the same hash code; lists with different titles or items are not equal; and a row keeps the document passed to it.